The login request code still calls the packet buffer through its older accessor names: one call reads the cached entry's data, and another fills and reads back the extended login block. Those names are being brought in line with the accessor set that the new login-entry classes already use. This class needs to move onto the same accessors so the project builds against a single buffer API. The bytes sent on the wire must stay exactly the same: same entry contents, same framing, and the same sequence number on resends.

Today this class touches the buffer API in three spots. Both login builders, buildLoginPacket on the retry path and buildLoginPacketEx, pass pkt260.getData() as the cached entry's payload. The packet assembly step fills extLogin with setBuffer(otp, otp.length) and then reads it back with getBuffer(). The new entry classes all extend PacketBuffer2 and use writeCommandHeader, append, writeLength and toBytes, so the buffer classes are probably settling on that vocabulary. These call sites need to follow, or they will probably stop compiling once the old names go.

I am keeping this a pure rename at each call site and leaving the surrounding flow alone. The retry loop, the sequence-number reuse and the otp-must-be-non-null contract in the comment all stay. The point that needs care is meaning, not spelling. pkt260 has to hand over the same bytes as before, and I believe that is the value without its id and length header, since the builder probably frames it again itself. So I still need to confirm that getBody returns what getData returned and not a framed copy. In the same way, setBodyAndHeader has to write the header as setBuffer did, and toBytes has to return the whole framed entry as getBuffer did. Otherwise the entry would be framed twice, or sent without its header.

Other callers of the old names elsewhere in the project probably need the same rename and still need a look. For a test, I would build a login packet with fixed inputs, including a non-empty otp and a stored pkt260, and compare it byte for byte with the packet from before the rename. That check should cover both the plain and the extended builders.